The tag-tab binder drives its TabLayout through single-letter calls (`p()`, `i()`, `d(tab)`, `c(listener)`). Their meaning is unclear, and they do not match TabLayout's documented method names. The binder should use TabLayout's real public API so it builds against the library and readers can follow it. Rebinding behaviour must stay exactly as it is today.

Today the binder does several steps on `R.id.feedTagsTab` with opaque calls. At the top of the bind it calls `p()` and `i()`. Inside the loop that builds a custom-view tab for each label it calls `d(tab)`. At the end it calls `c(StickTabListener(tagList))`. From where they sit, these read as removing all tabs, clearing the tab-selected listeners, adding a tab and adding the selection listener. Nothing in the names confirms that, and they are probably not methods TabLayout exposes under those names. I'm replacing each with its plain equivalent: `removeAllTabs`, `clearOnTabSelectedListeners`, `addTab` and `addOnTabSelectedListener`. Related code moves the same way: CircleImageView gets `borderWidth`/`borderColor` instead of `e()`/`d()`, and the dialog's nullable `findViewById` results get `!!`.

I keep the order unchanged. Tabs and listeners are cleared before rebuilding, so a recycled holder does not pile up duplicate tabs or stacked `StickTabListener`s. The listener is attached only after the tabs and the initial `position` selection are set up. A test should bind the same holder twice and check three things: the tab count equals the tag list size, the first tab is selected when no ID matches, and only one `StickTabListener` reacts to a selection.